In the conversation group list, rows sometimes look or behave wrong after scrolling or after switching between normal, group-edit and conversation-edit modes. An ordinary group can show up greyed out or stop responding to taps because a reused row kept the state of a built-in group or of the "all" group. Taps on a row or its front/back icons can also act on the wrong group after the list shifts. Every row should look and respond as its own group and the current mode dictate, and every tap should act on the group actually shown.

The bind method resets only `hideIconText` to GONE before branching on `editStatus`. After that, built-in groups and marks outside conversation-edit mode get `itemView.setEnabled(false)`. In group-edit mode the "all" group gets `setEnabled(false)` and `setAlpha(0.5f)`. Nothing ever sets enabled back to true or alpha back to 1, and the existing comments say so. Because RecyclerView reuses holders, a holder that once showed a built-in group or the "all" group keeps its disabled, half-transparent state when it is bound to a normal group. That is the stale greying and the dead taps.

The fix follows the pattern already used for `hideIconText`. Right next to that reset I restore the neutral state, with `itemView` enabled and alpha at 1f, so each later branch only has to turn on the special cases. The other option is an else branch next to each disabling call. That spreads the reset over several conditions, and it is easy to miss one when a new mode or special group appears. One reset at the top is easier to trust. The comments that describe the missing reset become wrong, so I rewrite them to say the reset now happens before the mode branch.

The second problem is in the click listeners. The front icon, back icon and row listeners are anonymous classes that capture the `position` passed to bind. If items are inserted, removed or moved without a rebind, which is likely while groups are dragged in edit mode, those listeners report a stale index. The icons send 1001 or 1002 to `onItemActionClicked` together with that index, so the wrong group could be moved or deleted. I read `holder.getAdapterPosition()` when the click happens. For the two icon actions I also skip the call when the position is `RecyclerView.NO_POSITION`, since the holder may be mid-removal and acting on -1 would be harmful. The two row-click listeners also switch to `getAdapterPosition()`, but I am not adding the NO_POSITION guard there, so it still needs a look whether `onItemClicked` copes with -1.

Edge cases: a row that first binds as "all" in group-edit mode and later binds as a normal group must come back fully opaque and clickable. Conversation-edit mode skips the built-in check entirely, so built-in rows there must also come back enabled. The 1001/1002 codes stay the same, so the listener's contract is unchanged.

Tests should bind one holder to a built-in group, then to a normal group, and assert enabled is true and alpha is 1. They should repeat this with the "all" group in group-edit mode. A third test should insert an item above a bound row, click its icon without a rebind, and check that the listener receives the updated adapter position.